The child-target expansion in PotentialTargetPresenter is hard to read because the flatten-iterable operator is imported under a meaningless alias. The code should name the operator directly, so reviewers can tell at a glance what flattens the child target list before it is resolved recursively.

Today, when a target has children, the code emits the target with ObservableJust. It then concatenates an observable that flattens childTargets, using ResponseMapper.PASS_LIST as the mapper, and flatMaps each child through resolveTarget. The flattening operator is ObservableFlattenIterable, but it is imported under the alias j_2, so the call site reads as an unknown constructor. I want to drop that alias and use the real class name at the call site. Behaviour does not change: the same constructor gets the same arguments, and the same flatMap follows with delayErrors false and Int.MAX_VALUE concurrency.

I am leaving the other aliases alone for now, k_2 for Observable and p_2 for Scheduler. The doc comment refers to p_2 by name, so renaming that alias would also mean updating the comment, and that belongs in its own step. A cosmetic rename needs no new test. Existing tests that resolve nested potential targets should still pass, which confirms the emission order is unchanged: the parent first, then the resolved children.